Several messaging and notification flows are broken or incomplete. When a manager taps the Notifications tab, they get an older notifications screen instead of the current list, so the manager's notifications are not listed there. When the app is in the background and a chat push arrives, tapping it does not take the user into the conversation the push is about. The owner's "Add people" option shows a raw placeholder where the follower count belongs. After a logbook entry is submitted, the thread does not show the new entry until the user pulls to refresh. All four should just work.

I'm fixing four separate gaps at once, and each needs a test in the messaging jobs suite. First, the Notifications tab for managers. `EmployerHost.onNotificationsClicked` still opens the old `NotificationsFragment`. The worker side already uses `app.notifications.NotificationsFragment2`, so the fix is to point the manager tab at the same fragment. I'd rather do that than patch the old fragment, so both hosts show one list. The test has the worker post "Running late" to board b-1 through `StubCalls`, which should notify the manager. It then signs in as the manager, taps the Notifications tab, waits for a `NotificationsFragment2` to be shown and waits for its `notifications` to hold exactly one entry.

The chat push is the largest piece. `OSSGCMMessageObject` only carries `category` and `body`, so a "boards" push has no way to say which thread it is about. I'm adding `threadId`, mapped from `thread_id`. On the receiving end, `BoardListFragment` already sets up the tabbed host when its boards load. That is the natural place to open the conversation, because that is the first moment the board object exists. If it scans `boards` for an id matching the host's `chatBoardId`, it can start `MessageActivity_` with `MESSAGE_THREAD_DISPLAY` and that board. It should clear `chatBoardId` first so a later reload does not reopen the chat.

The alternative would be to fetch the board straight from the notification intent and skip the list. But then the user lands outside the Messages tab, and I'd be duplicating board loading. How the notification intent carries the thread id into `OSSUserActivity_` and onto `chatBoardId`, and how it selects the message tab, still needs a look in the service and activity. One edge case: if the named board is not in the loaded list, nothing opens. That seems right; the user simply sees their conversations.

The test drives this end to end. It signs in as the worker, sets `AppState.isActivityActive` to false so the service posts a tray notification instead of handling the push in the app, and feeds a `RemoteMessage` into `OSSFirebaseMsgService`. The message carries category "boards" and thread_id "b-1". It then reads the first notification's content intent from the shadow `NotificationManager` and builds `OSSUserActivity_` from the saved intent. Following the started activity, it asserts that `currentTab` is `TAB_POSITION_MESSAGE` and that the `MessageActivity_` holds board "b-1".

The "Add people" option has a plain bug in `MultiTargetCallback`. It passes the literal string "board.follower_count" as the parameter value instead of the board's actual `follower_count`. Using `String.valueOf(boardFragment.board.follower_count)` fixes it. To check it, I'm adding a small `option` helper that finds an option by icon and fails clearly if it is missing. In the existing owner rename test I assert that the title reads "Add people: 3", which is what the fixture's follower count should produce.

Last, the logbook. After submitting "Freezer door fixed", the existing test only checks the server. I'm extending it: once the form's notice is gone, the `BoardThreadFragment` should be shown again. Its `messages` should hold two entries with the new one first, without a manual refresh. The code that dismisses the form and reloads the thread still needs checking and fixing. The test should pin both the return to the thread and the refreshed contents.